The home-screen test driver can only open whichever garage card happens to be found first in the garage preview list. That is fine while a player has a single garage, but the new garage-screen tests give a player a second garage and need to open that one by name. They also need to rename a garage through its popup menu, and the driver cannot pick an entry from a popup menu at all. The wanted outcome is a driver that opens the garage card whose displayed name matches, and that can select a popup-menu entry by its title.

Today `openGarage(GameActivity)` scrolls `garagePreviewList` to its last item, waits until any `garageListEnterButton` exists, and clicks the first one `findViewById` returns. With two garages, which card that is depends on view order, so a test that adds a "Spare" garage cannot say which garage it enters. I am changing the signature to take a name. I will wait until a card whose `garageName` text equals that name is among the RecyclerView's attached children, then click the enter button inside that card. Searching only attached children is enough here because the list is scrolled to the end first. With more garages than fit on screen, a card near the top could be recycled away and the wait would time out. That is acceptable for these tests but worth remembering. Every existing caller of `openGarage` has to pass a name now. The renaming test uses "My Garage" for the default garage, so other call sites probably need the same string and still need a look.

The rename flow starts from a popup menu. Robolectric gives no easy handle on a PopupMenu window, and the menu has no id to look up. Rather than adding test-only hooks to production code, I reach through the `WindowManagerGlobal.mViews` list using reflection and take the last window added. I assume that window is the popup just shown. I then search that window's view tree depth-first for the first `ListView`, walk its adapter items as `MenuItem`s, and `performItemClick` on the one whose title matches. This depends on a hidden framework field, so any reflective failure is rethrown as an `AssertionError` to fail the test clearly. If no entry matches, the driver also fails with "no menu entry" plus the title, instead of silently doing nothing.

There are edge cases. If the last window is not the popup, `find` returns null and the loop throws a NullPointerException rather than a clear message. I accept that for now, since the driver idles first so the menu has been posted. The cast to `MenuItem` assumes the adapter is a menu adapter, which holds for the popups I am targeting. The `performItemClick` call builds a fresh row view from `getView` because the real row may not be laid out. I idle again afterwards so the click's effects settle.

The tests should pin down the following. Opening by name enters exactly the named garage, checked by asserting the opened fragment's `garageName` text. Choosing the rename entry by title leads to a dialog whose result reaches the server and updates the header.